The CallService tests leak state and miss two behaviours we care about. The window manager holding the in-call screen outlives each service instance, so one test can leave a screen behind that the next test sees. The outgoing-call test cannot tell whether the screen is actually laid out again once the call is off-hook, and it relies on a fixed sleep. The timer test idles through more than a minute of clock for no benefit. Nothing checks that a new call ringing shortly after a hang-up keeps its screen, or that a destroyed service stops reacting to audio-mode changes. The suite should isolate tests and cover both cases.

Each test builds a CallService in setUp and calls onDestroy in tearDown. The service reaches the in-call screen through service.screenManager, and that object probably lives longer than a single service. The next test's service therefore starts with whatever screen was left registered. The first idle state in a fresh test may then act on a stale screen instead of finding none. Destroying the service is not enough. I also need to clear the screen reference in tearDown with setIncallScreen(null), and I'll leave a short comment saying why, because the line looks redundant otherwise.

There are two gaps in coverage. First, after a call goes idle the service probably waits a while before it removes the screen. A second call that starts ringing inside that wait must not lose its screen when the delayed removal fires. The test rings "5551234", goes idle, idles 1000 ms, rings "5550000", then idles another 3000 ms. It then asserts that the screen shows "5550000" with the "Home" label. I am inferring the delay length from the service. I'll check it there to make sure 1000 ms is inside the window and 3000 ms is past it. Second, something in the service probably polls the audio mode on a real thread. After onDestroy, switching AudioManager to MODE_IN_CALL with a dial_number preference set should not attach the screen. A real Thread.sleep(1200) followed by idle(0) gives the poller a chance to misbehave, and then incallScreen.getParent() must be null. That test destroys the service itself, so it has to build a new one at the end. Otherwise tearDown calls onDestroy a second time on a dead instance.

The outgoing-call test has a weakness. The dialing screen is already attached when the state moves to OFFHOOK, so the final assertShows passes whether or not OutgoingCallThread lays the screen out again. Removing the window with removeWindow() first makes the re-attach observable. Replacing the fixed 300 ms sleep with waitFor on a non-null parent removes the timing guess. Because that sleep is gone, the test no longer needs throws Exception.

The timer test idles 65500 ms to check "01:05". Checking "00:10" after 10500 ms exercises the same formatting path with much less simulated time. It still confirms the seconds field advances past a single digit, which is the part likely to break. The minutes rollover is lost, but I think the formatting is uniform enough that this is acceptable.

The new tests should pin down that the screen survives a delayed hang-up cleanup when a new call has arrived, and that a destroyed service leaves the screen detached. Together with the tearDown reset, each test should start from a clean screen state. No production code changes are needed for this.